After a successful send, the send screen clears the amount and recipient as it should. It also stays "stuck": any later fill, such as scanning a payment QR code, gets wiped again because the success status is still true. The form should clear once per successful send and then accept new input.

In DashSendFragment.onResume, an observer on MainActivity.sendCoinStatus clears hadtAmount and toAddress whenever the value is true. Nothing ever resets it, so the LiveData stays true. Any re-observation (every onResume, such as returning from the scanner) replays true and empties whatever the scan just put in. I will have the observer set sendCoinStatus back to false right after clearing. That makes the clear a one-shot consumption of the event. A single-event wrapper would also work, but it would touch every producer, and resetting the value fits how the status is already used. Setting the value inside its own observer just dispatches false, which the `if` ignores.

Because sendCoinStatus is static on MainActivity, it survives across Robolectric tests. The test robot should probably replace it with a fresh MutableLiveData(false) before building each activity, since a new process would start that way. The test in WalletJobsTest, after the post-send clear, grants the camera, taps img_add_address, and scans a JSON payload. It should pin down that edit_to_address and edit_input_amount then hold the scanned address and "7.5".